The customer request form has no data to load, yet to use the shared scrolling page it has to build a placeholder empty result. The terms page is in the same position. Pages with nothing to fetch should be able to use the shared layout directly, with no loader or error state.

Right now `Page` takes a non-null `ApiResult` and always calls `Status(res, showError)` before the content. `CustomerRequestScreen` has no read at all, so it passes `JsonHolder(null, null, false)` only to satisfy that signature. That hides the fact that there is nothing to load. Whether `Status` draws nothing for such a holder depends on how it reads those fields, and I would have to check that. The terms page would need the same placeholder. I could share a placeholder constant, but I prefer to make the parameter `ApiResult?` and call `Status` only when it is non-null. That way "no read" is stated outright and `Status` is never asked to interpret a fake result.

Screens that already pass a real result keep the same behaviour. When `res` is null, `showError` simply has no effect. In this screen, `Page(null)` replaces the holder and the `JsonHolder` import goes away. A test should check that the customer request form shows its fields with no loader or error above them, and that the terms page lays out its sections in order.